The settings screen reads and writes the traditional/simplified font choice and the red-rising colour choice through AppConfig.prefs.userSettings. Other screens look for these same preferences in several other places, so a choice made here may not show up consistently elsewhere. The settings activity should read and persist both preferences, along with the other options it manages through its settings store, in the one shared data store that the rest of the app reads. That way the font and colour choices apply everywhere and survive a restart.

Right now SettingActivity goes through AppConfig.prefs.userSettings for everything. In onActivityResult it sets fantiEnabled or hongzhangEnabled depending on whether the result code is 0, updates the label text, and calls save(). onCreate calls load() on that object, and later assigns it to this.settingsStore, which drives firstCheckBox through saveSelClient. Every other screen is moving to AppConfig.settings.dataStore for exactly these fields. BuySellColorActivity, ZiTiActivity, WarnAdapter and the ViewGroupTestActivity/ViewToJMainActivity language and colour checks all now read fantiEnabled and hongzhangEnabled from dataStore. If the settings screen keeps writing to a different object, those readers never see the user's choice.

My fix is to point every access in this activity at AppConfig.settings.dataStore, including the load() and save() calls and the settingsStore assignment. Adding a sync step between two stores would just keep the duplication alive. Because settingsStore is also assigned from dataStore, the type of that field has to accept dataStore's class. I still need to check that the class has saveSelClient and the other fields the checkboxes use. I should also look at how the wider rename affects the remaining reads of settingsStore further down, and how dataStore's load() and save() are implemented.

The result-code mapping stays as it is: 0 means fanti and hongzhang respectively, and anything else means jianti and hdlz. A test should pin down that choosing each option persists to dataStore, reloads after load(), and is reflected when ZiTiActivity and BuySellColorActivity mark the selected row.